The load-more wrapper calls helpers named just `WrapperUtils.a(...)`, once to set up grid span sizes when it attaches to a RecyclerView and once for a view holder. A reader cannot tell which call does what. The helpers need descriptive names so the wrapper's grid and full-span handling is readable and easier to maintain.

In `DdLoadMoreWrapper`, the attach hook passes the wrapped adapter, the recycler view and a `SpanSizeCallback` to `WrapperUtils.a`. That callback makes the footer take the whole row in a grid, and other positions keep the span from the previous lookup, or 1 when there was none. The view-attached hook passes just the holder to another `WrapperUtils.a` overload. Both go by the same one-letter name and differ only in their arguments. I'll call the first `onAttachedToRecyclerView`, which matches the hook it serves, and the second `setFullSpan`, since that is probably what it does to the footer holder.

Behaviour should not change, only the names. `WrapperUtils` itself has to be renamed in step, and any other callers of the old overloads probably need updating too; that still needs a look. A test should check that the footer spans the full grid row and that normal items keep their old span sizes.